The clickable links in the read-agreement dialog are off by one. Tapping the first character of 《privacy agreement》 or 《user agreement》 does nothing. Tapping the character just after each closing bracket opens that agreement, which catches the separator or suffix text. Each link should cover exactly its bracketed name so that taps go to the right place.

Inside the annotated-string builder, each link range is taken from the builder's length around the styled append. The start is recorded as `length + 1` before appending, and the end is `length` after appending. Since `length` is the length so far, it is already the index of the next character to be written, so adding one skips the opening 《. After the append, `length` is one past the last character. IntRange is inclusive, so the range also claims the first character of `agreementSeparator()` or `agreementSuffix()`. The whole range is shifted right by one.

The fix is to record the start as `length` and close the range with `length - 1`. That keeps the existing approach of deriving ranges from real appended lengths, which the comment says is the point. An empty name still yields at least the two brackets, so the range stays valid. A test should build the string with known config strings and check that each range's first and last indices land on 《 and 》.